The LocationUpdater setup code is hard to read. It uses redundant casts of itself to the Google API callback interfaces, sets the request priority with a bare magic number, and gives the suspension callback an opaque parameter name. It should be cleaned up for readability without changing behaviour.

LocationUpdater already implements GoogleApiClient.ConnectionCallbacks and, judging by the class declaration, the connection-failed listener interface too. So the explicit casts of `this` when building the GoogleApiClient add nothing and should go. In createLocationRequest, setPriority(100) hides intent. The named constant LocationRequest.PRIORITY_HIGH_ACCURACY says what is meant, and I expect it to equal 100, so behaviour stays the same. I'll confirm that value against the library before relying on it. The onConnectionSuspended parameter is named `i`. Renaming it to `cause` matches what the value represents, and the empty body is unaffected.

None of this changes runtime behaviour. The interval values and the connect-at-construction ordering described in the comment stay as they are. A test could build the location request and check that its priority, interval of 10000 and fastest interval of 5000 are unchanged.